The app has no way to buy anything. Users who are logged in cannot top up 时光点 or view their balance, transaction history or entitlements. We want two storefronts under 我的, a 时光点 recharge page and a 权益中心, both backed by the billing server. They should show product offers, the wallet, the ledger, benefits and an in-progress order. Each should show its loading, error and status messages, and it must never show data from a different account.

Today EchoTimeUiState holds account, AI history, beta-access and message fields, but nothing about billing. The new storefront screens and the view-model billing extensions need one place to read and write their state. I am extending the existing single UI state rather than adding a separate flow. The billing helpers already operate on `_state` through `updateBillingState`, which applies a transform only while the operation's account scope is still current. Keeping billing in the same state lets that guard and the account fields be checked atomically in one `update`.

The fields I need are these: products, wallet, ledger, entitlements and benefits from the data.billing types, plus a loading flag. I also need markers for which offer is being created and which order is syncing, so the buttons can show progress. Beyond that come an error string, a billing-specific message, the active BillingRechargeOrder, and a pending BillingPaymentLaunchRequest for the screen to pick up by id and hand to the payment launcher. Every field defaults to false, empty or null so existing construction sites keep compiling. On logout or an account switch these fields probably need resetting, and that logic in the view model still needs a look. A test should confirm that a stale-scope update leaves the billing fields untouched.